Several activities name their web-service response handlers after things they don't handle. In the password screen, for example, the handler for the "UPDATE_password" request is called handleVersionInfoResponse. Each handler should be named for the request it processes, so readers aren't misled when they trace what happens to a response.

In this activity, the result of the "UPDATE_password" request is dispatched to a private method called handleVersionInfoResponse. That method decodes a SimpleResponseCore.SimpleResponse and checks hasError, so nothing about it relates to version info. The name probably comes from a shared template, because the same misleading name shows up in the comments, order history, referral and prepayment activities. In those, too, each handler's real job differs from its name. I'll rename the method to match the request it serves, handlePasswordUpdateResponse, and update the single call site in the switch.

This is a pure rename, so behavior stays the same. I'm keeping the method private and leaving its body alone rather than merging it with other handlers. The method is private, so nothing outside the class can call it. The sibling activities get the same treatment in the same pass. A compile check is the main test. Beyond that, a password update should still surface errors exactly as it does now.